Date formatting in the list adapters is split between two helper classes, DateUtils and DateFormatUtil, and adapters often import both. The topic list's creation-time label should use the single shared formatter while looking exactly as it does today: clock time for same-day topics, month and day otherwise.

The topic list adapter already imports DateFormatUtil, but it still formats the creation time through DateUtils. It compares the current date and the last date as strings from its local simpleDateFormat. When they match, it shows DateUtils.formatTime of the creation time. Otherwise it shows DateUtils.formatMonthDayHyphen. Other adapters are moving to DateFormatUtil in the same sweep. Keeping this adapter on the old class would leave a second formatter alive for one screen.

I'll keep the same-day comparison unchanged and only change what formats the label. The clock time comes from DateFormatUtil.formatTime, and the month-day text comes from DateFormatUtil.formatMonthDay. Once both calls move over, the DateUtils import can go. I still need to check that formatMonthDay gives the same hyphenated month-day text as the old helper, and that formatTime matches too. If they differ, the visible label changes. A test should pin both branches: a topic dated today shows only the clock time, and an older topic shows the month-day string in its previous form.